The K-line settings screen and a few stock-detail views still fetch strings and text arrays through the old resource helper in the base package. Meanwhile, theming already lives in the common UI module. We want these lookups to go through the common UI module's resource utility, so that resource access sits in one place next to the theme code. The screens must look and behave exactly as before: same preference keys, same defaults, same labels in the style and type dialogs, same saved values. This is a consolidation step, not a feature change.

KLineSettingActivity resolves everything it shows through ThemeResources. When the screen is set up, it reads the K-line style preference using a key and a hollow default, both fetched with ThemeResources.getString, and then parses the stored value as an integer index. showStyleDialog does the same lookup to preselect a row. showTypeDialog, its selection callback and typeNameOf pull the type value and name arrays, and setStyleLabel the style label array, with ThemeResources.getTextArray. The code depends on the value and name arrays sharing positions, and typeNameOf maps a stored value to its display name through that shared ordering.

The need is organisational rather than a bug. ThemeManager is already imported from com.sollenex.android.commonui.theme, yet plain resource access still goes through com.sollenex.android.base.ThemeResources. I want every caller to use com.sollenex.android.commonui.util.ResourceUtil instead. StockDetailDataBar's market labels and StockPrePostView's pre/post-market and timezone strings get the same switch, so the migration is consistent across the stock screens rather than partial.

I'm doing a straight call-for-call substitution: ResourceUtil.getString for ThemeResources.getString and ResourceUtil.getTextArray for ThemeResources.getTextArray, with the import changed in place. I considered passing the activity context and calling getResources() directly, since an Activity has it at hand. That would make this screen differ from the views that have no convenient context and would spread two styles of access. Mirroring the static helper keeps the edit mechanical and easy to review. Before relying on it, I still need to confirm that ResourceUtil exposes both methods with the same return types, String and CharSequence[]. I also need to check that it resolves against the same application resources and locale. If ThemeResources did anything theme-specific for strings, that difference would matter, though for plain strings and text arrays it probably does not.

The edge cases in this file keep their current behaviour, because only the source of the resources changes. Integer.parseInt still throws on a non-numeric stored style. setStyleLabel still indexes the label array directly. typeNameOf still looks up names[valueList.indexOf(value)], which throws when the value is missing. None of these get worse, as long as ResourceUtil returns the same array contents in the same order. Fixing them is a separate piece of work I'm not taking on here. The "before" default and "key_kline_type" are literals, so they are unaffected.

Beyond the files I'm editing, I should search the project for any remaining ThemeResources imports. A mix of helpers is exactly what this work is meant to end. The unused import must go wherever the last call in a file is replaced. Whether ThemeResources itself can be removed depends on what that search turns up, and I won't assume it.

A test should pin down that the style preference key and its hollow default resolve to the same strings as before, so existing saved settings are still found. It should check that choosing each row in the type dialog stores the matching value from labels_setting_kline_type_value. It should also confirm that typeNameOf maps each stored value back to the name at the same position in labels_setting_kline_type_name. For the detail views, a check that each market type and the pre/post status produce the expected label text would catch a wrong resource binding.